The API client serializes request and response bodies through a project-specific JSON mapper and converter factory. We want it to use Gson through Retrofit's standard Gson converter, so JSON handling follows a widely used, maintained library and behaves the way Gson-annotated models expect.

When ApiClient builds its converter list, it creates a JsonMapper and wraps it in a JsonConverterFactory. Everything else in that build step is independent of which JSON converter is used: the HttpClient null check, the callback executor from PlatformDefaults, the built-in factories and the merging of call adapter factories. So the converter is the one point to swap. I construct a plain Gson instance and register GsonConverterFactory.create(gson) in the same slot. I don't wrap Gson in a custom factory, because the standard one already handles the Retrofit converter contract. I also keep the default Gson configuration rather than adding naming policies, since nothing in this file shows the old mapper being configured.

Field naming, null handling and date formats may differ between JsonMapper and Gson's defaults, so the model classes still need checking for fields that rely on the old mapper's conventions. The build also needs the Gson and converter-gson dependencies. Other references to JsonMapper or JsonConverterFactory may become unused and should be looked at. A test should round-trip a representative request and response model through the built client and confirm the field names and null handling match what the backend expects.